The signup screens that react to the soft keyboard implement an interface called GooglePayCallback. Its callback is named onScrollOrFocus, and the screens register through setupBase. None of these names say what they do, and the interface has nothing to do with Google Pay. The same keyboard-visibility behaviour is spread across several activities under different names and packages. I want one clearly named keyboard-state contract and registration helper that every such screen uses, with each screen behaving exactly as it does today.

AddNameActivity currently implements GooglePayCallback from the charging package. It calls setupBase(this) in its setup code and overrides onScrollOrFocus(userInteracting). When that flag is true it posts a scroll to the end of scrollviewSigninAddName. Otherwise it moves focus off the name field to the layout. The method only reacts to keyboard visibility, so the interface name and the method name mislead readers. Sibling screens show the problem is wider than naming. ProfileUserNameEditActivity uses setValidState and ScreenTracker.track, and CaldeNorNameEditActivity pulls in a separate KeyboardWatcher, so the same concept lives under several names.

I could rename only the method inside charging.GooglePayCallback. That would leave a keyboard contract sitting in a payment package. Instead I switch AddNameActivity to a KeyboardCallback interface in common with onKeyboardStateChanged. Registration goes through attachVisibilityListener, and postScrollToEnd comes from extensions, matching ChangeEmailActivity, CreatePwdActivity and the profile screens. Formatters moves to app.format in the same pass. The method body stays the same, so the behaviour does not change, including the KeyboardHideTouchListener(this, 9) touch handling on the scroll view.

Every implementer has to move together, or the interface cannot be retired. That includes ProfileUserNameEditActivity, which also needs its stale class comment about setValidState updated, and any other screens I still need to look at. A test should check two things on AddNameActivity. When the keyboard shows, onKeyboardStateChanged(true) posts a scroll to the end. When it hides, the false path moves focus off the name field.